The merge button's click handler calls file helpers and a progress-dialog field by unclear one-letter or stale names (`FileUtils.q`, `FileUtils.o`, `messageText`). These need to match the readable names the rest of the audio tools use, so merging keeps building and its behaviour stays easy to follow.

Right now MergeClickListener does two things here. It sets the "正在合并音乐，请稍后..." text through `progressDialog.messageText` when the dialog is showing. It then loops while `FileUtils.q(outputPath)` holds, bumping `mergeCount` and rebuilding `outputPath` from `outputDir`, `FileUtils.o(outputPath)`, "_", the counter and `extension`. From how they are used, `q` is an existence check and `o` returns the file name without its extension. The same calls are being renamed in PitchApplyListener, MergeSubscriber and PitchResultListener. MergeBlankAudioListener moves to `messageView`/`titleView`. So I am aligning this file with `isFileExists`, `getFileNameNoExtension` and `messageView` rather than keeping local aliases, which would leave two vocabularies for the same helpers.

The loop condition, the counter and the path format stay exactly as they are. So does the null check on the message view. Only the names change. I still need to check that ProgressDialog actually exposes `messageView` and that no other caller still uses the old names. A test should cover three things: an existing output file produces a path with the "_1" counter and the same extension; a free path is left untouched; and the message text is applied only while the dialog is showing.